In the list of my river component marks, a row whose remark is empty or is the literal text "null" can show another row's remark after scrolling, because its rows are reused. Each row should show only its own remark, and a blank one when the mark has no remark.

The adapter's convert method always sets the name and the "type/subType" text. It sets tv_remark only when model.getRemark() is non-empty and not equal to "null". When the remark fails that check, the method leaves tv_remark alone. Rows in a BaseQuickAdapter list are recycled, so that view still holds whatever the previous occupant of the row wrote there. A mark without a remark then appears to carry someone else's remark. That is a wrong-data bug, not just a cosmetic one.

The fix is to make the remark write unconditional: in the else branch I set tv_remark to an empty string. I keep the existing filter as it is, so empty and "null" remarks both clear the view. I considered hiding the view with setGone instead. I rejected it because it would change the row's layout height, and it would then need a matching show call on every path. Clearing the text is the smallest correct fix.

A test should bind a row with a remark, rebind the same holder with an empty remark, and check that tv_remark is empty. It should do the same with a "null" remark.